The ad engine lifecycle methods have names that say nothing about their role, such as refreshThree, updateState and syncCounters, and each engine names the same hook differently. Callers need one clear set of lifecycle names on every engine: init, start, resume, pause, stop, destroy and setListener.

Right now ImageAdEngine overrides setCloseListener, updateState and refreshThree. refreshThree calls super.refreshThree() and then facade.handleDismiss(), so in practice it is the stop hook. updateState only runs a guard that is never taken, so it is an empty start. Other engines use still other names for the same hooks, which makes the AdEngine contract hard to follow. Because every one of these methods is an @Override, the rename has to land together in AdEngine, BaseEngine, AppwallEngine, the class f and every caller. Otherwise the build breaks.

While I'm in this class, I'm also changing where the ad view goes. It will now be added to parent, the host that BaseEngine holds and destroy() clears, rather than to containerView. I still need to check whether containerView has any other use left. The order inside stop stays the same: the base handling runs first, then the facade learns of the dismissal.

A test should check three things. Calling start and stop through the AdEngine interface reaches ImageAdEngine. stop triggers handleDismiss exactly once. The ad view is added to parent with MATCH_PARENT before handleDisplay is called.